The ad SDK's task scheduler is shared by several services, but it misbehaves when two of them use it. Scheduling the same task key a second time leaves both timers running, so the task runs twice each period. And when one service releases the scheduler, every waiting task is dropped even though another service still holds it. Each key should run once per period, and tasks should keep running until the last holder releases.

Today TaskScheduler.create returns a single lazy instance and counts nothing. release() removes every callback from the main-looper handler and clears the instance no matter who calls it. schedule() posts a fresh self-reposting Runnable each time, so the scheduler keeps no record of which keys already have a timer. When two services each create the scheduler and schedule "key_abtest_task", both timers fire, and the first release() kills the tasks for the service that is still running. The console's runJob now destroys job services once their job is done, so these releases will probably happen more often.

I will count users in create and release, and tear down only when the count reaches zero, clamping it back to zero. I will also keep a map from each key to its timer, and on reschedule remove the earlier Runnable before posting the new one. Cancelling by key this way is cleaner than clearing the whole handler, which would also wipe other keys. The test should create the scheduler twice and schedule the same key both times, then release once and idle nine hours. It should then expect exactly two runs, at 1 and 9 hours, and call release again at the end to clean up.